The contact-us binding class does not fit the standard data-binding contract. Its full-rebind method carries a custom name, so the framework's own "rebind everything" call does not reach it. It also cannot accept its view model through the generic variable-setting path. Other bindings in the project are being brought in line too. The contact-us screen should bind its view model and rebind fully the same way a standard generated binding does.

Right now the constructor ends by calling markDirty(), which sets the full-rebind bit. Per the existing comment, that is bit 8 here, because bits 1, 2 and 4 already track the agreement and view-model changes. Since the method is not called invalidateAll(), ViewDataBinding's abstract invalidateAll is probably either unimplemented or handled elsewhere. That means callers using the standard name would not trigger this class's rebind. The class also lacks setVariable, so anything that binds by variable id, such as generic adapters or base fragments, cannot hand it a ContactUsViewModel.

I'll rename markDirty to invalidateAll and keep its body, including the bit-8 assignment and the requestRebind that follows. The constructor will call it under the new name. I'll also add setVariable: for id 13 it casts to ContactUsViewModel, calls setViewModel and returns true; for any other id it returns false. Id 13 matches what the other bindings use for their view model, though BR should probably be checked. Any other caller of markDirty needs updating. A test should check that setVariable(13, vm) sets the view model, that an unknown id returns false, and that invalidateAll forces every view to rebind.